MP3 files can't be reliably converted into the working WAV format (44100 Hz, stereo, 16-bit) today. On some devices the platform extractor reports no audio track in an MP3 and the conversion fails with "no audio track". Where a track is found, the result depends on whatever MP3 decoder the device happens to ship. Users who pick an MP3 as background music or a sound should get a finished WAV on every device, the same as with AAC or WAV sources. A file that truly holds no audio should still fail with a clear error.

Right now the converter opens the source with a MediaExtractor, looks for the first audio track, and throws "no audio track in" plus the URI when it finds none. When it does find one, it builds a MediaCodec decoder from that track's MIME type. It then runs an input/output loop that feeds samples, turns each output buffer into shorts, resamples to 44100 Hz stereo through Resampler, and streams the result into a temp WAV. After the loop it patches the header with WavUtils.updateWaveFileHeader, moves the file into place, and deletes the temp file on failure. Every format goes through the platform decoder, so on a device whose extractor won't recognise an MP3, that file can't be converted at all.

I want MP3 to stop depending on the platform. JLayer (javazoom Bitstream/Decoder) decodes MP3 in pure Java and hands back SampleBuffer frames of 16-bit shorts with a sample rate and channel count. That maps straight onto the existing Resampler. Another option would be to retry MediaCodec with a guessed "audio/mpeg" format when no track turns up, but without an extractor there are no sample boundaries to feed it, so that goes nowhere. I'll route to the Java decoder in two cases: when the selected track's MIME is "audio/mpeg", and when no track is found at all. The second case covers the failing devices. Any non-MP3 file with no track now also lands in the MP3 path. JLayer will either throw or read no frames for it, and I'll turn both into an IOException.

The new private method needs its own InputStream, because the extractor only has the source as a data source. A path containing a colon is treated as a content URI and opened through the ContentResolver; anything else goes to a FileInputStream. Inside the frame loop I check waitWhilePaused and isStopped exactly as the MediaCodec loop does, so pause and stop keep working. I create the Resampler lazily from the first frame's frequency and channel count, and after each frame I copy only getBufferLength() shorts, since the buffer array can be longer than the valid data. I call bitstream.closeFrame() after each frame. JavaLayerException becomes an IOException with the cause attached, and the input stream is closed in a finally block.

If resampler is still null after the loop, no frame was decoded, so I throw "no audio in" plus the URI. That keeps a garbage or empty file from ending up as a header-only WAV at the destination. The existing cleanup already deletes the temp file on any exception.

The MediaCodec path keeps its logic and only moves into the else branch. Its "decoded N bytes" log moves with it, because pcmBytes only exists there. The shared tail after both branches stays shared: header update, then move to the destination. The gradle file needs the JLayer dependency, and the class comment should say MP3 goes through JLayer.

A test should convert a known MP3 at 44100 Hz stereo and one at a different rate or mono, and check that the output header says 44100/2/16 and the data length is about duration × BYTE_RATE. It should also check that a non-audio file fails with an IOException and leaves no destination file, and that calling stop mid-decode aborts with "conversion stopped". The AAC path should be confirmed to still produce the same WAV as before.